Several typed iteration and conversion helpers on JSONArray promise that elements which are not of the requested type are replaced by the supplied default. In practice the type check never happens: a mixed array such as a number among strings is handed to the caller's action, or put into the returned list, as if it were the requested type. The caller then crashes with a ClassCastException far from the helper. `toListNonNull` with a default also lets wrong-typed elements through. These helpers should deliver either a real element of the requested type or the default, as their documentation says.

The cause is type erasure. `forEach(nullDefault, action)`, `forEachIndexedAll`, `forEachIndexed(nullDefault, action)` and `toList` declare a plain `T`. So `item as? T` is an unchecked cast that always succeeds at runtime, and the `?: nullDefault` fallback is dead. The failure only shows up later, where the caller's code uses the value as its real type. `forEachAll` and `toListNonNull` in the same file are already `inline` with `reified T`, and that is the pattern I follow. The three inline helpers only need `reified` added. `toList` is currently a regular function, so it must also become `inline`. I prefer this to passing a `Class<T>` or `KClass` parameter because it keeps every call site unchanged and matches the sibling helpers.

The `toListNonNull` path that fills an untyped `MutableList<Any>` after stripping nulls has the same gap: it adds every non-null item unchecked. There I cast with `as? T` and fall back to `nullDefault`, and I correct its comment to match. That branch probably runs only when `nullDefault` is non-null. I still need to confirm that against the condition above it, since a null there would put null into a list typed non-null.

Making these functions reified has costs. `toList` can no longer be called from Java. Any Kotlin caller that passes a generic, non-reified type parameter will stop compiling. I need to search the call sites for both cases. Tests should use mixed arrays such as a number, a string and a JSON null, read as String with a default. The number and the null must become the default and the string must pass through. Tests should also check that the indices from `forEachIndexed` still match the original positions, and that `forEachIndexedAll` returns false when any element fails the type check.